The string-joining helper only accepts arrays or Lists, so callers holding a Set or another Iterable must copy it into a List just to join it. The helper should join any Iterable with a separator, keep array support, and carry clearer documentation.

Right now class f has two overloads named a. The array version wraps its input with Arrays.asList and forwards to the List version, which calls TextUtils.join(separator, values). TextUtils.join already takes an Iterable, so requiring List<?> is stricter than needed and forces callers with Sets or other collections to copy. I'll widen the second overload's parameter to Iterable<?> and drop the java.util.List import. The array overload keeps working unchanged, since Arrays.asList returns a List, which is an Iterable. I'll also document the array overload, tidy the private constructor, and call the class "String helpers" in its javadoc.

Widening the parameter keeps existing List callers compiling, but it changes the method's erased signature, so callers in other files probably need recompiling, and it's worth checking none pass null. Tests should cover an array, a List, and a Set with one element, plus an empty input yielding an empty string.